Two problems come up after a playlist is expanded or loaded. The audio service gets the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. When loading a saved playlist fails, the manager's status never reports the error, so failures go unnoticed.

In the expansion path, once `playlist` is non-null I set the status to `PlaylistStatus.EXPANDED`, but then I call `AudioService.onPlaylistExpanded(sourcePlaylist)`. The service should get the expanded result, which is `playlist`. The nearby comment says the expanded list replaces currentPlaylist, so handing over the source is probably a simple slip. Passing `playlist` is the direct fix. It is already null-checked, so nothing new can be null there.

In the load path, after `loader.load(this, filename)` the method returns early when the loader is cancelled or failed, and it leaves the status untouched either way. I only want to set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true. A cancel is deliberate and should not look like an error. The early return itself stays as it is.

Tests should pin down two things: the service receives the expanded list, and a failed load ends in ERROR_LOADING while a cancelled load does not.